The reward-ad play click listeners open their loading popup with a bare 0 as the gravity argument of showAtLocation. The call should name Android's no-gravity constant, so readers see that the popup is placed at the raw offset and the four listeners read alike.

In MoqiRewardPlayClickListener, a click sets played to true, resets finished to false, and then shows the popup with showAtLocation(view, 0, 0, 0). It then starts the loading animation, records the play index and posts the timeout task. The first 0 is a gravity value, and nothing says so. Android's Gravity.NO_GRAVITY is 0, so writing the constant keeps the same placement and only makes the meaning clear. I import android.view.Gravity and change only that argument. The finished reset, the handler posting and the duplicate-task behaviour described in the comments stay as they are.

The same bare 0 sits in AdSetPlayClickListener, PopupPlayClickListener and RewardVideoPlayClickListener, so I change all four together. Fixing only this one would leave them inconsistent. Behaviour should not change, so a test only needs to confirm that the popup still appears at offset (0, 0) when a listener is clicked.